The fragment base classes are being reorganised. BaseFragment becomes a plain bottom sheet, and the server-talking screens move onto the presenter-backed base. The home task list talks to the server, so it has to move too. Its error handling must still show a short toast with the server's message.

Today HomeFragment extends BaseFragment and implements ResponseListener. In its error path it shows either the saved tasks or an empty list, then calls showShortToast(msg.message). That helper skipped the toast when the fragment had no context or the message was null or empty. BaseFragment now only extends BaseBottomSheet, and the screens that talk to the server (several of them through an import alias) use BaseFragment2, which is built on MvpFragment<Presenter<ResponseListener>>. HomeFragment belongs with those, so I am switching its parent to BaseFragment2 rather than keeping it on a base that is no longer meant for presenters.

showShortToast lived in the old BaseFragment, and I am not sure the MvpFragment chain still provides it. Rather than add it back to a base class for one caller, I am writing the same guarded Toast.makeText inline, with an early return when context is null and a check that skips empty messages. I still need to check that HomeFragment's createPresenter and its presenter use fit the generic MvpFragment type. A test should confirm three things on the error path. The message appears as a short toast. A null or empty message shows no toast. A detached fragment neither crashes nor toasts, and still falls back to the empty list when nothing is saved.